On the Flutter A/B switch screen, the toggles misbehave once the list scrolls and rows are recycled. A switch can show an outdated on/off state that doesn't match the setting actually in effect. Rebinding a row can also flip the setting of whichever item that row displayed before. Each switch should always show its item's current state, and only a real user toggle should change a setting, so the screen can be trusted for flipping experiments.

In FlutterABSwitchAdapter.convert, the row's Switch gets its isChecked value from item.isOpen, and only after that does it get a new SwitchCheckListener. A recycled view still holds the listener from its previous item when isChecked is assigned. If the new value differs from the old one, that stale listener fires and writes the previous item's field on flutterModel through reflection. There is a second problem too. SwitchCheckListener calls field.set(flutterModel, isChecked) but never updates the FlutterABData it wraps, and isOpen is a val. So the item keeps whatever state it had when the list was built, and when the row is rebound it reverts the switch to that stale value. Because of the first problem, that revert can then write to a model field.

I'll make two fixes. First, in convert I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener. Second, I'll change isOpen to var and set data?.isOpen = isChecked inside the listener right after the reflective write, so the adapter's data keeps up with the model. Re-reading the value from flutterModel on each bind would also work, but it would mean a reflective lookup per bind. Keeping the item in sync is cheaper, and the listener already holds the item. The custom equals on FlutterABData needs a look, in case it compares isOpen and anything depends on equality staying stable.

The update only runs when field is non-null, so an item whose property can't be found won't change its isOpen, which is consistent. The existing comments need rewording to match the new behaviour. A test should toggle one switch, scroll it out of view and back, and confirm it shows the new state. It should also confirm that rebinding a recycled row doesn't change any other item's model field.